The track-info callbacks and the activity pass bare integers like 3, 2, 1 and -1 for dialog ids, toast durations, view ids and dialog buttons. Comments are needed to explain what each number means. The code should read by meaning, so the ids stay consistent and are easy to change safely.

Audio496276TagListener.onTagsLoaded calls removeDialog(3), then resets the fields, then calls showDialog(2). Comments call them only dialog 3 and dialog 2, without explaining which dialogs they are. Audio496276TrackInfoRunnable and Audio496276ErrorRunnable repeat the same literals. Audio496276 already defines DIALOG_TRACK_INFO = 2 and DIALOG_ID_GETTING_INFO = 3, but both are private, so these helper classes cannot reach them and hard-code the numbers instead. If either id ever changes, the helpers would quietly drift out of sync with onCreateDialog. I'll make both constants package-private so every helper refers to Audio496276.DIALOG_ID_GETTING_INFO and Audio496276.DIALOG_TRACK_INFO. Keeping one source is better than copying the values into each helper.

In the same pass I'll swap the other magic numbers for the framework's named constants: Toast.LENGTH_LONG, View.NO_ID, RecyclerView.NO_POSITION, and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. They have the same values, so behaviour should not change. The call order stays the same: dialog removed first, then pendingTask cleared, showingTrackInfo set before showDialog. A test should check that the loaded-tags path, the fallback path and the error path still dismiss dialog 3, and that the first two still open dialog 2.